Document lines cannot round-trip cleanly through the XML exchanged with the central server. The line's serviceId is held as an int while the server identifies services by UUID, and the line image is held as text while it is binary data. Lines loaded from the server, such as those copied from a finished sale, should carry these values intact and write them back correctly.

Today DocumentLine declares serviceId as a plain int bound to XML with @Element, and image as a String. A UUID service id cannot fit in an int, so reading a line from the server fails or loses the value, and image has the wrong type for binary content. I follow the pattern the class already uses for its private invoiceId field, but with a public java.util.UUID field, plus a private getter and setter named getServiceIdXml and setServiceIdXml, both annotated as element "serviceId". They turn the UUID to and from a string, and null maps to null. I could add a custom converter instead, but matching the existing pattern keeps the class consistent. image simply becomes byte[].

The same serviceId and lineId change is needed in ModifierProduct and ModifierPacket. Callers that compare serviceId to 0 or pass it as an int probably need updating. Tests should round-trip a line with a UUID serviceId, one with a missing serviceId that comes back null, and one with binary image data.